In NewbieDialogFragment, the two values passed to newInstance are named param1 and param2. The same names are used for the fields that hold them. Nothing in those names says what the values mean. A reader has to rely on a Javadoc comment, or trace the code into onCreateView, to learn that the first is the dialog title and the second is the highlighted point count. Callers can easily swap them. I want the names in the factory method, the fields and the comments to say plainly what each value is. Behaviour must not change.

Today newInstance(String param1, String param2) puts both strings into the arguments Bundle under the keys "param1" and "param2". onCreate reads those keys back into fields with the same names. Later, titleText gets param1 as its text. param2 is passed to ColorSpanBuilder.colorText, with "#E02E24" at a 14dp size, inside the "手机号注册额外赠送…积分" sentence shown in rewardText. The meaning lives only in the Javadoc and in the final binding code. That is why the names are the real problem.

I'll rename the fields and the factory parameters to title and pointCount, and update the Javadoc and the example comment to match. The Javadoc then only needs to say that pointCount is shown highlighted. I'm deliberately keeping the Bundle keys "param1" and "param2" as they are. Renaming them would be tidier, but the keys travel with the fragment's saved state. Any other code that builds these arguments by hand would also silently break. Keeping the keys means both the write in newInstance and the read in onCreate stay byte-for-byte compatible. Callers of newInstance pass arguments by position, so they need no edits. Still, I should check the call sites to confirm they already pass the title first and the count second, as the old comment claims.

Edge cases stay the same. The fields start as empty strings. They are only overwritten when getArguments() is non-null. getString can still return null for a missing key, and that null is passed on to setText and colorText exactly as before. A small test could build the fragment through newInstance and check the arguments. It should confirm that "param1" holds the title and "param2" holds the point count. That pins the key compatibility I'm relying on.